The upload response handler's `onStatus` and the request response handler's callbacks still use placeholder parameter names like `arg0`, `arg1` and `arg2`, plus a vague `descStr` local. Readers can't tell which value is the status code, headers, body or error. I want meaningful names so the response path is easy to follow, with no change in behaviour.

In `UploadResponseHandler.onStatus`, the second parameter `arg1` is the raw response body. It is turned into UTF-8 bytes, decoded through `DecodeUtils.decode`, and the result goes into `descStr`, which is then logged and parsed as JSON. The comments already explain that an empty `descStr` makes the parse fail. In the other handler, the two `a` overloads take a status code, a `Header[]`, a body string and, in one overload, a `Throwable`, all named `argN`. They forward the code and body to `listener.onStatus`, and the success overload also hands the body to `RequestCache.CacheWriteTask`.

I'll rename these to `statusCode`, `headers`, `body` and `error`, and rename `descStr` to `decoded`. I'll also update the comment that mentions the local so it doesn't go stale. The obscure method name `a` and the class `q` stay as they are, because renaming an overridden method would break the override. Parameter names aren't part of the call contract, so callers need no edits. Logic, log text and the cache thread are unchanged, so no new test is needed; the existing response handling should simply behave the same.